The cart, checkout, payment-method and address-search screens refer to a set of view ids through the `R2.id` holder, for example `R2.id.bt_checkout`. Many of these ids do not exist in it today, so those references fail to resolve and the screens cannot be built. Every view id those layouts use needs a matching entry in `R2.id`. Each value must be a compile-time constant that differs from every other id, so the ids keep working as case labels in a single switch. The class's documented ordering and lowest-value notes must stay true.

`R2.id` is a flat list of `public static final int` fields, one per view id. Its comments set out two rules. The first is ordering: names sort by character code, so uppercase letters come before `_`, which is why `tvFdpTotalPrice` (6361) comes before `tvFdp_add` (6362). The second is that every value in both groups is distinct, so any two fields can share a switch as case labels, and the lowest value in the class is 6240. The shopping-cart and checkout views probably bind to about ninety ids that have no field here yet. Examples are `cart_recyclerview`, `cbCOD`, `card_xendit_view`, `ed_cvv`, `rl_paymethod` and `springView`. Every binding or click handler that names one of them fails to compile.

The fix is to declare the missing ids as a new run of constants. I'm giving them consecutive values starting at 10778 and ending at 10870, one per name. I sort the names with the same character-code rule the class already uses. That puts `add_card_unenble` before `address_search`, `buyAgainLayout` and `buyInfo` before `buy_again`, `cardCOD` through `cardUnion` before `card_banner`, and `cart` after all the `card_` names. I'm keeping odd spellings such as `add_card_unenble` and `cb_uinion` exactly as written. They have to match the names the layouts and callers already use, and correcting them here would just move the break somewhere else.

I considered slotting each name into the existing alphabetical runs and renumbering the neighbouring fields. I'm not doing that. Renumbering existing constants risks colliding with values the rest of the code expects and makes the change much harder to review. A single new block in a range above every current value keeps the existing fields exactly as they are. I'm putting it at the top of the class body, ahead of the existing fields and the comment about the lowest value.

The uniqueness rule is the main edge case. 10778–10870 is above 6240, so the lowest-value statement stays true. However, I still need to check that nothing already in either group uses a number in that range. A single clash would turn any switch that combines two of these ids into a duplicate-label compile error. I also need to check that none of the new names is already declared as an id elsewhere in the class. A repeated field name would not compile either.

Nothing else in this file has to change. Other `R2` inner classes may be missing entries for the same screens, such as layouts or strings. That still needs a look, but it is outside the id group. The views using these names should compile once the fields exist. I should still confirm that each new name matches a real `@+id` in the layouts, so no constant points at a view that never inflates.

A test should read every `public static final int` field of `R2.id` by reflection. It should assert three things. First, the values are pairwise distinct. Second, none is below 6240. Third, the fields follow the character-code ordering described in the class comment. A small compile-level check that puts a few of the new ids, such as `bt_checkout` and `tv_save_card`, next to an older id in one switch would also pin the constant-expression guarantee.